When the table is sorted or filtered, the rows shaded light gray for "not alive" no longer match the actual dead entries. Gray or white shading lands on the wrong rows. The shading should follow each entry wherever it appears in the sorted or filtered view, so users can trust it.

Two cell renderers in Sepr get the SeprTableModel from the table. When aliveCheck is set, each one looks up st.alive.get(row) to choose between Color.LIGHT_GRAY and Color.white. The row handed to a renderer is a view index. The alive list is probably kept in model order, alongside the model's data. Once a row sorter reorders or filters the view, the view index no longer points at the same model row. So the renderer reads the alive flag of some other entry and shades the wrong row.

The fix is to convert the index with table.convertRowIndexToModel(row) before indexing alive, in both renderers. The other option would be to keep alive in view order, but that breaks every time the sort changes, so converting at lookup is the sound approach. The conversion is the identity when there is no sorter, so unsorted behaviour stays the same. A test should sort the table and check that each rendered row's background matches the alive flag of the model row it shows.